When the device is offline and the ticker subscription packages page opens, the spinner keeps turning and nothing explains why. The user should get a toast saying there is no internet connection, and the loading indicator should stop, so the page isn't left looking stuck.

Right now the packages observer in TickerSubscriptionPackageFragment treats every unhandled event as a finished response. It re-parses the data through JSONObject and reads the PACKAGES and TEMPLATES arrays. When the request fails, there is no XSCData, so a JSONException is thrown. The catch only prints the stack trace. That leaves mainLayout hidden, the progress bar spinning, and the user with no message. A Loading emission also goes down this parse path, which is wrong. I'll return early on Resource.Loading in both observers. In the catch, I'll show mainLayout, hide progressBar, and toast resource.message, falling back to "Unable to load packages". That way the offline message probably comes from whatever error the repository attaches; I still need to check that it sends "No internet connection".

Once the page can recover and show again, a later response must not pile onto earlier items. So I'll clear tickerModelList and templateModelList before repopulating them. I'll also reword the comments that said the lists are never cleared and that the error path leaves the layout hidden. The new test turns off the shadowed ConnectivityManager's default network and opens the ticker package page. It then expects the "No internet connection" toast and a progress bar that is not shown.